The range-list and cell-geometry classes are being moved onto one consistent, collection-style vocabulary. Today the selection list is read through several overlapping names: getRangeCount(), getCount(), getRange(i). Bounds is mutated through copyFrom, setBounds, setLeft, setTop and so on. The clone context is also reached under a name that no longer matches what it is. Callers that still use the old names stop compiling once the new API lands. The undo recorder for view actions needs to use the current names, so it builds and behaves as before.

The undo action records state in two ways. It snapshots the current selection by walking the MergeList with getRangeCount() and getRange(i), and calls addRange for each Bounds. When it restores, it walks selectedRanges with getCount() and get(i) to copy each range back. It then copies row info, column info, print settings and sheet settings, gated by the flag bits, and passes BookImpl.cloneContext to every copy except the print settings one. Saved objects are snapshotted with obj.clone(BookImpl.cloneContext), and later re-cloned and copied with that same context. The shared range-list API is being cut down to size() and get(i), and the context on BookImpl is now named sharedContext. Every one of those call sites has to follow.

The list calls could be kept alive behind deprecated aliases on the list class. Other callers, such as the drag tracker, the selection writer, the column resize tracker and the clipboard code, are all being moved to size() and get(). Keeping the aliases would leave two vocabularies in place, so I would rather convert this file directly. The work is mechanical. getRangeCount() and getCount() both mean the number of ranges, so both become size(). getRange(i) becomes get(i). Every cloneContext reference becomes sharedContext. Loop bounds stay strict less-than from 0, and the flag masks do not change.

One thing to confirm is that sharedContext is really the same object cloneContext was, with the same semantics. If it carries any different sharing behaviour, the object snapshots made in the save path and the copy/clone step in the restore path could alias state they used to duplicate. That is worth a look in BookImpl before committing. I also need to check that selectedRanges' get(i) still returns Bounds. The field accesses firstCol, firstRow, lastCol and lastRow depend on it.

A test should record an undo over a selection of several ranges with flag 0x10000000 set. Undoing should restore every range, not just the first. A second test should change row heights and column widths with flags 0x1000000 and 0x800000 and check that undo brings them back. A third should modify a graphic object and check that its snapshot is restored on undo and reapplied on redo.